Navigation helpers in app.navigation go by several overlapping names. Call sites mix navigateTo, navigateToRoute and others, and paywall routes come from both Routes.paywall and Routes.paywallRoute. The paywall and other destinations should be reached through one consistent helper and one route builder, so call sites read alike and the duplicates can go.

In the onboarding quiz events, NavigationEvent.GoToPaywall calls navController.navigateTo with Routes.paywall(uuid). Other screens reach the same paywall through navigateToRoute or navigateTo with Routes.paywallRoute. Elsewhere the onboarding screen already uses navigateToDestination. So there are two route builders for one screen and several helpers that probably differ little. I am settling on navigateToDestination for plain destinations and Routes.paywallRoute for the paywall. Dialog-style targets go through navigateWhenResumed instead.

Here I swap the import to navigateToDestination and build the route with paywallRoute. NavBack and NextStep stay as they are. The paywall, chat and onboarding call sites move the same way. Once nothing uses navigateTo or Routes.paywall any more, they can be removed. I still need to confirm that paywallRoute yields the same route string as paywall for a given uuid. A test should check that GoToPaywall lands on the paywall destination carrying the event's uuid.